ChipLoader's background task casts the value it reads from its owner reference to ChipLoader in both onPostExecute and doInBackground. The casts add nothing and look suspicious. They should go so the code is easier to read and type-checked by the compiler. Behaviour must not change.

In onPostExecute and doInBackground, the task reads owner.get() and explicitly casts the result to ChipLoader. The cast only makes sense if owner is a raw or loosely typed reference. Probably it is meant to be a weak reference to the loader. If owner is declared with ChipLoader as its type parameter, get() already returns ChipLoader and the casts are noise. Then I can drop them and let the compiler check the type. The owner field's declaration probably needs tightening to that generic type, and so does the place where it is constructed. That work is outside these two methods.

The null checks on chipLoader stay as they are, since a collected loader still yields null. The listener cast that the comment warns can throw ClassCastException is a separate matter, and I leave it alone. The only thing to pin down is that behaviour is unchanged. The code should compile without unchecked warnings. A loader that has been collected, or that has a null or empty selection, should still produce an empty result, and a normal selection should still reach the listener.